On the home screen, a drag that ends over the trash without the finger actually moving still triggers the trash action. Separately, setting the origin or destination can crash when the connection layouts are gone, for example after the view is torn down. Drops should trash only after a real drag, and updates should never crash.

In the drag-end handling, the branch that runs when the drop lands on the trash checks only `trash`, so a touch that never really moved still reaches `trashOccured(v)`. That resets the origin or destination from what was effectively a tap. A `movementOccured` flag is already tracked, so I will also require it on the trash branch. The branch for dropping onto a connection point above it stays as it is.

The origin and destination setters update the `HomeConnectionPoint` with its drawable and caption and then call `showOrigin`/`showDestination`. Those methods probably touch `connectionOriginLayout` and `connectionDestinationLayout`, which can be null when the setters run without a view. I will guard only the show calls, so the model still updates and a later layout can display it. I have not checked that the show methods are called again once the view comes back; that needs a look. Tests should cover a trash drop with no movement leaving the points unchanged, and calling `setDestination` or the origin setter with null layouts not crashing.